The generated Room DAO implementations for our data entities, such as region boundaries, geofences, offers pauses and clock-in restrictions, do not use Room's own query and cursor helpers. Every read method runs its query and looks up column indexes through two unrelated classes: `SortOrder` from a package called `array`, and MapStruct's `Mappers` factory. These classes are not part of Room and probably do not provide those operations, so the DAOs cannot be trusted to build or to read rows correctly. The reads should run through Room's standard query and cursor utilities, with the same results as today.

Right now each read callback in `IRegionBoundaryRepository_Impl` gets its cursor from `SortOrder.query(__db, _statement, false)`. It then finds every column position with `Mappers.getColumnIndexOrThrow(_cursor, ...)` for `_id`, `boundaries`, `driver_id`, `region_is_active` and `market_hours`. After that it loops over the rows into a list sized by `_cursor.getCount()`. Two callbacks in this file have this shape, and both return `List<RegionBoundary>`. The loop, the list sizing and the try block around the cursor are all fine. The problem is only the two helper classes the work is routed through.

It is unclear why `array.SortOrder` and `org.mapstruct.factory.Mappers` are referenced here. Neither name fits what is being asked of it. A sort-order type has no reason to run a SQLite statement against a `RoomDatabase`. MapStruct's `Mappers` is a factory for mapper instances and probably has no cursor column lookup at all. The rest of the file is plain Room code: `RoomSQLiteQuery`, `SharedSQLiteStatement`, `CoroutinesRoom`, and the `Callable` passed to Room. So the helpers this code expects are Room's own `androidx.room.util.DBUtil.query` and `androidx.room.util.CursorUtil.getColumnIndexOrThrow`. Their signatures match the existing call sites exactly: database, statement and a boolean for the query, and cursor plus column name for the lookup.

I will swap the two imports and point every call at `DBUtil` and `CursorUtil`, keeping the arguments as they are. That includes the `false` third argument to `query` and the exact column name strings. I considered writing a small local helper, or calling `Cursor.getColumnIndexOrThrow` on the cursor directly. I am rejecting both. This file follows Room's output conventions, so using the library's utilities keeps it matching every other DAO. It also leaves no project-specific shim to maintain. `CursorUtil` also handles column-name quirks that a direct cursor call might not. The column index lookups stay outside the loop, as the existing comment describes.

On behaviour, a missing column should still throw, not silently return -1, which is what the "OrThrow" variant guarantees. An empty table must still produce an empty list, not null. The list construction stays the same, so that holds. The cursor must still be closed in the `finally` path, which I am not touching.

This is not a one-file issue. The geofences, offers-pause and clock-in-restriction DAO implementations have the same two bad imports and the same call pattern. That covers both single-row reads using `moveToFirst` and Flow-backed reads through `CoroutinesRoom.createFlow`. I will fix all of them the same way. After that I still need to search the project for any other references to `array.SortOrder` or to `Mappers.getColumnIndexOrThrow`. If nothing else uses the `array` package, it probably has no reason to exist, but that needs a look before anything is deleted.

For tests, an in-memory Room database test per DAO is the right level. For region boundaries, I insert a couple of rows and read them back through each list-returning method. The test should check that every field lands in the right property, so that the column-to-index mapping is pinned down. It should also read an empty table and assert an empty, non-null list. For the single-row DAOs, a test should cover that an empty table yields null. The compile itself is the first check, since the current references probably do not resolve to the expected methods.